The ACTION_DROP swap logic in the collage fragments' onDrag handlers names the same two roles differently in each fragment: iv1/iv2, fromview/toview, parent/view, viewOne/viewTwo, current/current1. Frag_4_3 even uses "fromview" for the drop target. The naming should be consistent and self-explanatory everywhere, so the shared swap logic reads the same in every layout. Behaviour must not change.

In the drop case, v is cast to an ImageView and is the drop target. The view from the PassObject in the local state is the view the drag began on. The two drawables are swapped through a temporary. The target's tag is saved as a string before v gets the dragged view's tag, and then the dragged view gets the saved tag. Finally swapSlotState(v, other) is called. Here, iv1 and iv2 say nothing about which role each view plays, and Frag_4_3's fromview/toview labels are reversed. I'll use dropTarget, dragged, draggedDrawable and targetTag in every fragment, and passObject where the local state gets its own variable.

This is a pure rename. The order of the statements stays as it is, so the target tag is still read before it is overwritten. Dropping a view on itself still leaves it unchanged. I keep v in the tag lines and in the swapSlotState call so the argument order is exactly as before. The other fragments, and probably those not yet touched, need the same treatment. A test should check that after a drop both the drawables and the tags have traded places, and that a self-drop changes nothing.